When a screen reads I18n.LocalStrings without a Localizer provided above it, the failure tells nothing about what went wrong. It should fail loudly with a clear message saying the strings are missing and that the content must be wrapped in PelvaVanRoot, so misplaced composables are caught quickly.

Right now I18n.LocalStrings is a static composition local whose default comes from a shared DefaultValueSupplier built with kind (byte) 5. What that kind yields is unclear from here and would need a look, but it tells a reader nothing. Since PelvaVanRoot now provides the strings from the application's localization flow at the top of the tree, any read outside that provider is a wiring mistake, not a case to paper over.

I'll replace the supplier with an inline lambda that throws IllegalStateException with a message saying the strings were not provided and the content must sit inside PelvaVanRoot. That drops the DefaultValueSupplier import from this file. I'm choosing not to return a fallback Localizer, because a silent default would hide a missing provider. The local stays static, so providing a new Localizer still recomposes the whole subtree. Previews and tests that render composables directly now need to wrap them in a provider. A test should check that reading the local with no provider throws this exception, and that content under PelvaVanRoot gets the provided strings.